Several screens build their bold 14-point SansSerif heading fonts with a bare magic number for the style argument. Readers have to remember that 1 means bold. The style should be stated by name so that the intent is obvious, and rendering must stay exactly the same.

The heading label figyelemLabel1 gets its font from a Font constructed with "SansSerif", style 1 and size 14. The 1 is the value of Font.BOLD, but nothing at the call site says so. The same pattern repeats across many forms, including BSZJ09_06, KA41, TAJ241 and BSZJ_14. It probably comes from GUI-builder output. I want the named constant instead. This is a pure readability change, because Font.BOLD equals 1 and the rendered font is identical.

This file already imports Font unqualified, so Font.BOLD fits. Files that use the fully qualified java.awt.Font should get java.awt.Font.BOLD to match, not a new import. I leave the NOI18N comments, sizes and dimensions alone. Other files may still need a look for the same literal, and a search for the string ", 1, 14)" should find them. No behavioural test is needed. At most, a check could assert that the label's font reports isBold() and has size 14.